If the player is muted twice in a row, unmuting leaves it silent instead of bringing back the volume it had before muting. Repeated mute calls should keep the pre-mute volume so that unmuting always restores what the user last heard.

When `muted` is true, the mute handler saves the player's current volume into `savedVolume` and then sets the volume to 0. A second mute call while already muted reads that 0 and overwrites the real saved volume with it. The unmute branch then restores 0, and the sound stays off. The handler returns early when `player` is null, so all of this only happens once a player exists.

The fix is to note the old `muted` value before assigning the new one, and to capture the volume only on a real unmuted-to-muted transition. Setting the volume to 0 can still run every time, since that is harmless. I prefer this to skipping the whole branch when already muted, because it keeps the zeroing idempotent. The comment says `volume()` updates `savedVolume` while muted, and my change keeps that value intact. A test should mute, mute again, then unmute and check that the original volume comes back. It should also set a volume while muted, mute again, unmute, and expect that newer volume.